The add-favourite job for mods still calls an unclearly named helper to rethrow a failed incoming result, and it reaches the favourites store through an accessor that no longer matches what the remove jobs and detail-screen coroutines use. Make it read like the others and hit the same store, so adding and removing favourites stay in step.

In AddModFavouriteJob, invokeSuspend first passes $result to k.b.a.b.a.Z. Going by the comments in the remove jobs, that call rethrows a failure carried in from the previous step. It then gets a SlugStore through ModsApp.getDatabase().slugStore() and stores the full item next to its hashCode token. The sibling jobs (RemoveModFavouriteJob, RemoveFavouriteJob and the detail coroutines) are moving to ResultKt.throwOnFailure and ModsApp.getDatabase().getModsDao(). I am making the same move here so every favourite path uses one database accessor. If the add path reads a different store from the remove paths, a delete by the same token could miss the row.

I am also changing create to return a raw Continuation, as the other mod and favourites jobs do. The body's cast to Continuation<Unit> stays. The insert logic and the hashCode token are untouched. A test should check two things. First, a failed $result throws before any database work. Second, an item added through this job can be found and deleted through the remove job using the same hashCode token.